The episode row content, and other Compose code around it, refers to focus requesters and snapshot state through opaque type names like UE, i30 and ox0. This makes the focus and state wiring hard to follow and hard to change safely. These should be spelled as the real Compose types, with no change in behaviour.

EpisodeRowContent keeps an episodeFocus typed as UE and takes rowFocused and opensEpisodeHub as i30. It then stores rowFocused in a field typed ox0, which exposes only reading. Inside invoke it remembers a per-row fallbackFocus and casts it to UE. From how these values are used, UE is a focus requester, i30 is mutable state and ox0 is read-only state. The plan is to name them androidx.compose.ui.focus.FocusRequester, MutableState and State.

This is only a change of type names, not a change in logic. The field for rowFocused stays read-only (State) while the constructor still accepts MutableState, which keeps the existing split between writing and reading. The same renaming has to be applied across other classes such as HubVisibilityCoroutine, FavouritesSection, ScreenContent and SettingsScreens so that the signatures still match, and any remaining uses probably still need a look. The cast on the remembered fallbackFocus is the part most likely to break if the guess about UE is wrong. A test should check that focus moves to the last focused episode row, or to the fallback, exactly as it does now.